On the network configuration screen, tapping the show-password icon is meant to reveal the Wi‑Fi password as plain text. The input type the field gets on reveal is not a proper text type, so showing the password is unreliable. Tapping again to hide it already works.

In the show-password click handler on ConfigNetwork, the hide branch sets the field's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the EditText is probably treated as having no input type at all, so the keyboard and text handling may differ from what is intended. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT, the same way the hide branch does. That gives the two states symmetric types, and toggling back and forth yields consistent values. I am not changing the mIsShow logic or the icons.

The existing AddDeviceTest toggles the icon and asserts the exact input type after each click. Its expectation for the visible state currently matches the bare variation, so it has to move to the class-text-plus-visible-password value as well. That assertion should pin down the full combined value, so a missing class bit cannot slip back in.